The class area of the main screen does not show real content yet: picking a tab (messages, Fox Drive, portfolio, class, attendances, class register, check list) only writes the tab's title into a text view. Each tab should show its own screen in the page area. Each screen should keep its state when the user switches to another tab and back. A tab that has no screen yet should keep showing its title. Hosted screens must also keep receiving the app's reload events, as other screens do.

Right now `showPage` records `selectedTab` and sets `tvMainClassPage` to the tab's title, which is the parent-association title, when the tab has one, when `isParentAssociation` holds. Nothing is hosted. I want a child fragment per tab inside the page container, built once and looked up by a tag made from the tab's name. Using `replace` would be simpler, but it destroys the page each time, which loses its scroll position and loaded data and forces a reload on every switch. So I hide the other page fragments and show or add the chosen one. I only hide fragments whose tag carries the page prefix, so any other child fragment, such as a dialog, is left alone. After a recreation, `findFragmentByTag` finds the restored page, which stops a duplicate from being added.

I commit with `commitNowAllowingStateLoss`. It runs synchronously, so the title view's visibility is set in the same step. It also tolerates a tab pick that arrives after the state has been saved. When no page exists for a tab, the title stays visible. For now every tab maps to no page, so the screen still looks the same, but each tab now has a place where its root screen can be plugged in. If the binding is gone, I return early.

Hosted pages need the event bus. Registration moves into `BaseViewBindingFragment`. It only registers fragments that declare `@Subscribe` methods, because the bus refuses a subscriber without any. Hidden pages stay started, so they keep reloading in the background, which I accept. Tests should open a class through the new `openClass` helper, as a teacher or as a parent. They should check that switching tabs keeps one fragment per tab and hides the others, and that the title shows for a tab without a page.